SVG text rendering has two style bugs. Underlined text gets the same font-style bit as line-through, so the two decorations can't be told apart. And a text element without its own font-family drops the font it inherits from its parent and falls back to Times-Roman. Underline and line-through should map to distinct bits, and a child without font-family should keep its parent's font. Only top-level text should default to Times-Roman.

In buildGlyphRun, italic and bold set bits 2 and 1, and line-through sets bit 8. The underline branch also ORs in 8, so underline and line-through produce the same fontStyle. The doc comment even records this collision. I'll give underline bit 4 and correct the comment. That way each decoration has its own bit and combining them yields 12 rather than 8. Whatever consumes fontStyle probably needs a look to confirm it interprets bit 4 as underline.

In resolveStyle, the comment says textAnchor is always 0. So whenever the style lacks font-family, the else branch resets fontName to timesRomanFont, overwriting whatever the caller passed in as textStyle. The cause is that the branch doesn't know whether a parent style existed. The incoming textStyle is replaced by a fresh TextStyle when it is null, so I'll record hasParent before that replacement and apply the Times-Roman default only when there was no parent. I'm not restructuring around textAnchor. The same inherited-font fix and bit correction go into the sibling renderers in the other files. Tests should check that underline alone yields bit 4, that line-through alone yields 8, and that a child without font-family keeps the parent's fontName. A root element without font-family should still get Times-Roman.